The album list adapter is called AlbumAdapter2, which says nothing about its role and is easy to mix up with AlbumAdapter, the adapter for the photo-frame folders. It should be renamed so that its name shows it lists the gallery's albums, with every user, including AlbumFragment, updated to match and no change in behaviour.

AlbumFragment keeps an AlbumAdapter2 in its adapter field. It builds the adapter with the activity and a null list when it starts. In onResume it sets the adapter's items from MediaStoreHelper.loadAlbums and calls notifyDataSetChanged. The name AlbumAdapter2 looks like a second version of AlbumAdapter, yet the two adapters show different things. The holder comment even has to say which adapter uses image and which uses cover. A name based on the content, GalleryAlbumAdapter, makes the difference clear. I could keep the old class and add a subclass or alias, but the class is final and a plain rename is cleaner.

The rename touches the class declaration, its constructor and file, the AlbumViewHolder comment, and the field, local variable and constructor call in AlbumFragment. Other references, such as imports or layouts that name the class, probably exist and still need a search. Nothing about behaviour changes: the adapter still starts with no items and is filled in onResume. A build that compiles, plus the album list loading as before, is the check.